The listener and adapter callbacks in the question-collect screen use meaningless parameter names such as arg0, arg1 and arg2, plus the misspelling "postion". Readers cannot tell what a value means without looking up the Android interface. This makes the page-change handling around the 0-based page versus the 1-based counter harder to follow and review. Rename these parameters to descriptive names in line with the same cleanup across the other question and home screens, with no change in behaviour.

In QuestionCollectActivity, initListener wires click listeners on llAnswer and llCollect and a page-change listener on mPager. Every callback parameter is named arg0, arg1 or arg2. onPageSelected uses arg0 as the page index. It looks up the item through adapter.getPostionItem, then builds the "n/total" label by adding 1 to the 0-based index. The name arg0 hides that this is a position, and that is the one place where the off-by-one matters. getPostionItem in the adapter also takes a parameter spelled "postion".

My plan is to rename the parameters to the names the Android interfaces use. The click handlers take v. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The adapter parameter becomes position. I am leaving the method name getPostionItem alone even though it is misspelled, because other code calls it. Renaming it would mean touching every call site for a cosmetic gain, while parameter names are purely local. The same renames belong in QuestionActivity, IndexHomeFragment, QuestionCollectFragment and the expandable adapter in QuestionClassifyActivity so the naming matches across screens.

Parameter names in Java do not affect overriding or binary signatures, so behaviour should not change. The risk is a missed reference inside a method body that still names the old parameter, and the compiler will catch that. No test needs new logic. After the rename I would check that selecting page 0 of a collection still shows "1/" plus the count, that the collect icon reflects the item at the selected position, and that the answer and collect toggles act as before.